The field on OrderRepository that keeps the most recent request is named apiService, which reads like a service client rather than a stored call. Readers of the dispatcher and repository misread what it holds. Give it a name that matches its role as the last request made.

OrderRepository holds a nullable Call<*> field with the doc comment "The last request made." fetch assigns each outgoing call to it before enqueueing, so it always holds the most recent request. It has nothing to do with a service interface, yet it is named apiService. In RunnableDispatcher, two branches read it into locals: the physical-account open-positions path and case 42. Neither local is used afterward, and the only effect is that the access compiles. The name is the whole problem. I will rename it to lastCall so the name says what the comment already says.

Because the field is @JvmField, the Java sites refer to it directly by name, so both dispatcher reads and the assignment in fetch must change together. Other references to apiService elsewhere in the project still need a look before I finish. Behavior stays identical, so the build compiling is the main check, with a quick look that fetch still records the call it enqueues.